The phone-number manager adapter refers to its view holder type as `RecyclerView.u`. That name does not match the public RecyclerView API, so the class fails to compile against the standard AndroidX library. Its bind, create and inner holder types should use the proper RecyclerView view holder type. The list should then build and behave exactly as before.

Today `onBindViewHolder`, `onCreateViewHolder` and the inner `PhoneNumberManagerViewHolder` all use `RecyclerView.u`. The name is unclear and matches nothing in the public RecyclerView library, so the overrides cannot match the adapter contract. The proper type is `RecyclerView.ViewHolder`. The same fix belongs in the sibling adapters: `PhoneNumberSettingAdapter`, `HomePageFunctionListAdapter`, and the item decoration, which calls `.b()` on its layout params. Those places probably should use `getViewLayoutPosition()` and the `ViewCompat` animator API. Beyond that, I still need to check whether `CommonRecyclerViewAdapter` itself declares its generic holder type the same way, since the `@Override`s depend on it.

I am only renaming types, so the behaviour stays the same. The null-list and out-of-range position guard in `onBindViewHolder` is untouched, and the holder is still built with the unused null second argument. A test should check that the adapter compiles and binds rows. It should also check that an out-of-range position is still logged and skipped.